The location code in the SDK is hard to follow because the receiver interface and the listener that throttles GPS fixes have names that say nothing about their role. I want clear, self-describing names and documented behaviour without changing what the location updates actually do.

Today BCLocationManager keeps its receiver as a LocationListener2 and builds its internal LocationListener from a class called BCLocationManager$1. It is unclear what either name means. That listener does the real work. It stores each fix in lastLocation. While updating is true, it forwards the fix to the receiver, unregisters location updates, and posts a delayed task through a Handler. After 600000 ms (ten minutes), that task re-registers, but only if updating is still true. Nobody reading BCLocationManager can guess any of that from the names.

I plan to rename these types rather than move the logic into BCLocationManager. That keeps the change to naming and comments, with no change in behaviour. The receiver type becomes an interface named for the single callback, onLocationUpdated. The listener and the resume task each get a name for what they do, with short comments on the ten-minute pause. Two notes go in as well: the Handler binds to the Looper of the thread that delivers the callback, and lastLocation is seeded so the synchronized block never locks on null. The constructor signature changes, so the anonymous receiver in LocationClient needs the new type too. Any other implementers of the old interface probably need the same and still need a look.

A test should check three things. First, only one fix is forwarded before updates are unregistered. Second, a fix that arrives while updating is false is stored but not forwarded. Third, the resume task re-registers only if updating is still true when it runs.